The new-topic list no longer builds. Its row binding reads fields off the topic content object and the comment cache object by names that those model classes have since renamed. The old names are the title, thumbnail URL and text on the content. On the comment they are the user's id, name and avatar. The list should compile again and render exactly as before. Rows with a thumbnail show the title beside the image, rows without one show the title in the divider layout, and the first comment preview shows the right author.

Right now the list adapter's binding code reads content.thumbUrl to decide between the thumbnail layout and the text-only layout with a divider. It puts content.title into whichever title view is visible, feeds content.text through EmojiSpanParser for the message body, and builds the preview author's FriendCache from comment.user.id, comment.user.name and comment.user.avatar. Those identifiers probably no longer exist on the model classes after their renaming. The content now probably exposes thumb1Url, messageTitle and textMessage. TopicCommentCache probably carries a publisher with publisherId, publisherName and publisherAvatar in place of user. I'll confirm the exact names against the model classes before editing.

I'll keep this a pure rename of the accessed members, with no changes to the surrounding logic. Adding compatibility getters on the models is the alternative, but it would hide the rename and leave two names for the same data. The branching stays as it is. An empty thumb1Url still hides both the thumbnail and titleView, and it still calls loadImage(null) so a recycled row drops a stale image. The non-empty branch still loads the thumbnail URL. The existing quirk where a null getTags() leaves earlier tag views in place is outside this task. The voice control's switch from stopRecord to finishRecording belongs to the same rename sweep but is unrelated to this adapter.

Edge cases stay as they were. The thumbnail field may be null or empty, and TextUtils.isEmpty covers both. The comment preview is still guarded by comments.size() > 0. Whether publisher can be null on a comment still needs a look, because dereferencing it would crash just as user did before. A test should bind a row with and without thumb1Url and check which views are visible and which title text they show. It should also check that the first comment's FriendCache gets the publisher's id, name and avatar.